Some status badges are unreadable. In the car pass list, a forbidden pass shows its status in the error red on a badge that is also tinted with the error red. The counter verification badges do the same. Residents cannot read these statuses, so the text must stand out clearly against its badge.

In the counter adapter, the expired and hot branches give statusTitle the text colour colorError and tint statusBg with colorError too. The text and its badge are the same colour, so the contrast is nil. The forbidden row on the access point screen probably has the same pairing, and that needs a look. The fix is to keep the red badge and draw the label in colorOnError, which is the colour meant to sit on colorError. I prefer this to lightening the badge because the red still marks the status, and it follows the theme's own on-colour pairing. SingleCounterFragment uses the same colour for its title. That title is probably not on a badge, so colorOnError also has to read on the screen's own background, and it is worth checking whether that holds there.

For the car pass test, I take the second row (К456МН99, whose status is forbidden) and assert two things. First, status_bg has a background. Second, ColorUtils.calculateContrast between the status text's current colour and the badge tint's default colour is at least 3. If the badge has no tint list, the test fails with an NPE. That is acceptable, because the tint is what we rely on.